When I open a post from a category list and read it, then go back, the post's row still looks unread. The "viewed" marker only shows up after the list is reloaded some other way. Coming back from the reader should show the post I just read as viewed right away, so I can tell at a glance what I've already opened.

CategoryListActivity launches the reader for a tapped row with request code 1616. The reader sets a "read-<id>" preference and returns RESULT_OK once a post is marked read. The list never reacts to that result, though. Its adapter keeps the rows it already bound, so the content_viewed indicator stays GONE until something forces a rebind. I'll override onActivityResult and, for request 1616 with RESULT_OK, call adapter.notifyDataSetChanged(). Re-fetching the category would also work, but it is heavier and needless, because the binding probably reads the preference again anyway. Notifying just the one position would need the index tracked across the round trip. A cancelled or other result leaves the list alone.

The test should pin down the whole round trip. Open the reader from row 1 and check that the row's content_viewed starts GONE. Then set "read-2" in prefs, deliver RESULT_OK via receiveResult, idle the main looper, and look the view holder up again, since rebinding may swap it. The indicator should now be VISIBLE.